The transfer service compares its task state against bare integers (1, 2, 3, 4, 5, 7, 8) in many places: the abort checks, the progress-recalculation filters, the notification filter, and the switch that turns a data-center state into a state-machine message. Readers cannot tell what each number means without tracing other code, and the six-value filter is copied in several places that must stay in step. I want every one of these task-state checks to read as a named state, so the intent is clear and later edits are less error-prone. Behaviour must not change.

Today mTaskState, and the data center's mTaskState in the state-forwarding switch, are tested against raw numbers throughout the service. Value 3 means abort: checkIsAbortState returns true only for it, the reupload, retransfer and download workers bail out with error 1 and nasTaskState 9 when they see it, and the end-of-item path marks a short item as failed under it. The set 1, 3, 4, 5, 7 and 8 gates updateTaskProgress in the item-end, state-change, two progress callbacks and two task-scheduling paths, and the same set gates updateTaskNotificationProgress. The switch maps 1, 3, 4, 5, 7 and 8 to SM_SUSPEND_FAILED, SM_ABORT, SM_BACKUP_DIED, SM_FINISH, SM_ERROR and SM_TASK_SUSPEND, which gives me the meaning of each number. Value 2 is the running state, paired with 5 where the item is forced to completedSize equals totalSize.

The problem is purely readability and drift risk. The comments even have to spell out the numbers and warn that four copies of the filter must stay identical. Anyone changing one copy has to know what 4 or 8 stands for, and nothing in the code ties the numbers to the state-machine messages except that one switch.

I will replace each literal with a named constant: TASK_SUSPEND_FAIL_STATE for 1, TASK_RUNNING_STATE for 2, TASK_ABORT_STATE for 3, TASK_BACKUP_DIED_STATE for 4, TASK_FINISH_STATE for 5, TASK_ERROR_STATE for 7 and TASK_SUSPEND_STATE for 8. I need to confirm these are declared and carry exactly those values before relying on them; since the switch uses them as case labels they must be compile-time int constants, and since the static worker classes and the handler read them alongside service.mTaskState they must be static and reachable from those nested classes. I considered pulling the six-value filter into a helper method, which the repetition suggests, but that changes the shape of every call site and mixes a refactor with the renaming. Keeping the conditions as they are, only with names, keeps the edit mechanical and easy to verify line by line; a helper can follow separately.

Edge cases are mostly about not changing meaning. The initial value -1 has no name and must still pass the filters, which it does since no constant equals it. The order of operands in each filter is preserved so short-circuiting is unchanged, though that has no side effects anyway. The onTaskEnd-style check with errCode == 3 compares a BRService error code, not a task state, so it stays a literal; likewise nasTaskState 9, error 1 and the low-memory error codes belong to other fields and are out of scope. Mixing up a task-state literal with one of these would silently change behaviour, so I replace only comparisons against mTaskState.

Nothing else has to change for behaviour, but the existing comments still cite the numbers. I will leave them for now since they double as a mapping, though they may be worth rewording to the names later.

A test should pin that each constant holds its expected numeric value, that the switch still sends the same message for each state, that checkIsAbortState is true only for the abort state, and that updateTaskProgress is skipped for exactly the six filtered states and called for running and for -1.